The live events panel probably no longer builds against the reworked table component, because the calls it makes to set column widths and to clear rows appear to be gone. It needs to compile against the current table API, and clearing events must still empty the table.

Right now the panel sets the event table's header names from a comma-separated string. It then calls setColumnWidths with LiveEventsFrame.COLUMN_WIDTHS and turns off sorting. clearEvents checks that eventTable is not null and calls clearRows(0), which clears from row 0 onward, so it empties the table. The table component probably now offers a plain clear() instead. That call matches the intent without the index argument, and the null guard stays as it is.

For widths, I'm passing COLUMN_WIDTHS to setColumnNames, which is how SoftwareUpdatesPanel is being updated. This worries me. Unless setColumnNames treats numeric strings as widths, it will overwrite the header names set one line earlier with width values. I need to look at the table class before settling on this. SoftwareUpdatesPanel is also renaming setMode to setMode3, and every caller of it still needs checking.

A test should check three things: the header text still reads Threat/Filter and the other labels, the column widths still apply, and clearEvents leaves no rows, including when the table has not been created yet.